The temporary message page has nothing to render. Opening the route should show the page's content, driven by its page model, instead of failing. It should also be viewable in the IDE preview without navigating. This matches the other pages, which each have a content composable and a preview.

TemporaryMessagePage is a RouteScreen with ROUTE "temporaryMessagePage" and already imports viewModel. Its Content() probably builds a TemporaryMessagePageModel and hands it to a content composable that does not exist yet. Other pages follow the same shape: a top-level composable named after the page, plus a private Preview. I'll add one here that takes the model as a parameter, so the screen keeps ownership of the viewModel instance and the preview can pass in its own. For now the body is only a log call naming the composable, which traces recompositions. The layout can come later.

The preview builds TemporaryMessagePageModel() directly. That needs a no-argument constructor, and its init should not start network or database work; both still need a look. Sibling files mix the androidx and org.jetbrains Preview annotations. I need to check that the androidx one resolves in this source set. A check should confirm that the route composes without crashing and that the preview renders.